On the meal subsidy payment screen, a card with a discount ratio (for example 85) should show its discount (15% off) and apply it to the order when the subsidy balance is not used. Today that discount is missing or not applied: the bill keeps its full amount. Cashiers need the card discount applied on its own, and the card balance must stay untouched.

The new test sets up a 4500 order, a meal kind-pay and a card with ratio 85 and balance 6000. It scans the card, turns the subsidy-balance switch off, and confirms. The wanted result is that the screen shows the VIP discount label with "15%" in text_meal_subsidy_discount, and that the bill's need fee drops to 3825 (15% off 4500) while the card balance stays 6000. The current flow probably treats the card only as a source of balance, so with the switch off nothing reaches the receipt. It needs to send the card discount as a bill promotion (promoteBill, with a CardPromotion) instead of faking a payment.

The discount label has to come from the ratio as 100 minus the ratio, shown as a percentage. Confirming with the switch off should call promoteBill and no pay call, so the balance is left alone. The fake receipt server probably needs to handle promoteBill and lower the need fee. The existing tests of the balance path still need to pass. The test pins the label text, the 3825 result, the unchanged balance, and that the activity finishes.